The app can crash on the passenger card list screen. This happens when a card deletion request finishes after the user has left the screen. The delete callbacks should quietly do nothing once the screen is gone, so that leaving mid-request never crashes the app.

In FlightPassengerCardListPresenter, the delete request's onFailed and onSuccess callbacks call view.hideLoadingView() right away. After that, onFailed shows an error message and onSuccess calls requestPassengerCardList(). The view is probably cleared when the screen detaches, so a response that arrives late dereferences null. I'll return early from both callbacks when view is null. Cancelling the request on detach would be cleaner in principle, but the presenter has no cancel handle in the callback code I'm working with. A null check also matches how the rest of the presenter works. Skipping requestPassengerCardList() when the view is gone is intended, because there is nothing to refresh.

The validate presenter has the same pattern in its two callbacks, so it gets the same guard. Other presenters that call view from network callbacks probably need a look too. A test should detach the view, then fire success and failure and check that nothing throws and no reload is requested.